On the password modify screen, the callbacks for requesting a verification code and for submitting a password change run on a background thread instead of the main thread. UI work done there can misbehave or crash. These callbacks should run on the Android main thread. The pay-password and pass-code screens chain their requests the same way and should be fixed too.

In PassModActivity, both getVerifyCode and the passwordModify call subscribe on Schedulers.io(), then call observeOn(AndroidSchedulers.mainThread()), and then call observeOn(Schedulers.io()) again. In RxJava the last observeOn before subscribe decides where the Subscriber runs. So onCompleted, onError and onNext run on an IO thread, even though they are probably meant to update the UI. The fix is to drop the trailing observeOn(Schedulers.io()). The main-thread switch should not be moved or wrapped in runOnUiThread, because mainThread is already the intended target; the later hop simply cancels it.

The same chain appears in PayPassModifyActivity, in both requests of PayPassSetActivity, and in both PassCodeActivity calls, where a comment even labels it as switching to IO. All of these need the same change. A test should assert that the Subscriber callbacks run on the main looper, including the error path.